A loyalty member who ticks "Save this card" while paying never sees that card again. On the next order the payment options offer only a fresh credit card entry, with no saved cards section, so the member must retype the card each time. The saved card should appear under "Saved cards" with its masked number and expiry, pay an order on its own when tapped, and also be listed in the card wallet reached from the menu drawer. Ticket vouchers need the same end-to-end coverage: a valid voucher pays for its ticket and an unknown one is refused.

In the payment options view model, `setupAndAppendExistingCardsSection` returns early with an empty completable when no member is logged in, the order total including fee is zero or less, or loyalty is off. When none of those apply, it still just creates a completable that completes at once. Its own comment says that both branches add no rows, so the chain always goes straight on to the payment options. That is the whole bug: saved cards are never fetched, so the section can never appear.

The fix is to have that completable actually fetch the member's saved cards and append the section before completing. I plan to move that into a dedicated subscriber, `ExistingCardsSubscriber`, handed the view model. The early-return guards stay as they are, so guests, free orders and installs with loyalty off behave exactly as today. The existing rule that the section is added only when at least one row besides the heading qualifies should cover a member with no usable cards.

Making this step asynchronous creates a new risk. The prepare method already skips rebuilding when it is restoring from saved state with rows present. But while the cards request is in flight, a second call, probably from a lifecycle event, would detach and drop the rows and start another load that fills the same rows. So I want a guard: if `paymentFormIsPreparing` is already set and rows exist, return; otherwise set it before building. I still need to check where the flag is cleared, so that a finished load does not block a later legitimate rebuild.

The test has to drive the real screens. I will generalise the `toPaymentOptions` helper to take the number of adult tickets, an optional item to tap in the pay-with-points step, the checkout label to expect on the summary, and any vouchers to type in and add. The current behaviour becomes the two-adult, "Checkout NZ$38.50" call. For each voucher, the helper scrolls the ticket list to its end, fills the entry's text field, taps "Add voucher", and waits for the progress indicator to go away.

The card wallet test turns on `mobile_cardWalletEnabled`, logs Sam in, and pays with "Save this card" checked. Before starting the second order it pauses and stops the first flow, because Android stops an activity once another covers it, and the stop path could matter to the preparing state. It also clears the recorded started activities so that following the next launch picks the right one. It then waits for "**** 1111" and asserts that "Saved cards" and "Expires Dec/2099" are visible. It taps the card, waits for the pay now button to enable, pays, and asserts that exactly one booking is added to the member's stored bookings. Last, it opens the drawer, taps the card wallet item, and expects the same masked number there, whether the wallet opens as a new activity or in place.

The voucher test adds "7000000099" and then "7000000001" to a one-adult order. It asserts the toast "This voucher is not valid" was shown, and expects a "Checkout NZ$20.00" label on the summary. After paying with the good card, it pins the booking total at 1850 plus 150 cents: one adult at $18.50 plus the booking fee, with the valid voucher covering its ticket.